Each time the app's remote layer asks for an HTTP client, a brand-new OkHttpClient gets built. The client is built with the application Context, probably to back an on-disk cache. So every API service ends up with its own client, cache and connection pool instead of sharing one. The app should hold a single OkHttpClient with a single cache for its whole lifetime. That keeps resource use predictable and stops separate clients from contending over the same cache.

In the Dagger component, provideContextProvider is already wrapped in DoubleCheck.provider, so every consumer gets one Context. provideOkHttpProvider is different. It is the raw RemoteDataModule_ProvideOkHttpFactory, and the comment says the remote providers are not wrapped, so each get calls back into RemoteDataModule. provideApiServicesProvider takes that factory as its OkHttp dependency. It is also unwrapped, so every API service it produces triggers a new client build.

The proper fix is probably to mark the OkHttp provider method in RemoteDataModule as @Singleton, assuming AppComponent carries that scope, and regenerate. That puts the DoubleCheck wrapping here. I leave the API services provider unscoped and only make the client shared. That is the resource that owns the cache and connection pool, and building a fresh service around a shared client is cheap. The field type then changes from the concrete factory to Provider<OkHttpClient>, which needs the okhttp3 import. The comment should also say that the Context and the OkHttpClient are the memoized ones, while the other remote providers still call the module each time.

A test should get the OkHttpClient through the component twice and assert both are the same instance. It can also check that two services built from provideApiServicesProvider share that one client, perhaps by comparing the cache on each. Separately, RecyclerGridAutoFit's single-argument constructor now calls init with null attributes, so columnWidth stays 0 until setColumnWidth. That is unrelated to this component and does not affect it.